The class that computes the calling app's signature digest and builds an encoded info string uses bare numbers for the package-manager and Base64 flags, with comments explaining what each number means. Readers have to trust those comments or look the values up, and the comments can drift out of step with the code. Make these calls self-describing using the platform's own names for the flags, with no change to the digest or the encoded output.

Today the signature lookup calls getPackageInfo with 64 and reads the first signature of the first package for the uid. It takes a SHA1 digest of the X509 certificate and encodes it with Base64 flag 3. Separately, the serialised extra-info object is encoded with Base64 flag 10. Comments next to each call spell out that 64 means GET_SIGNATURES, 3 means NO_PADDING plus NO_WRAP, and 10 means NO_WRAP plus URL_SAFE. The code is correct, but the meaning lives only in prose.

I'll pass PackageManager.GET_SIGNATURES, Base64.NO_PADDING | Base64.NO_WRAP, and Base64.NO_WRAP | Base64.URL_SAFE instead. These are the documented Android values: GET_SIGNATURES is 64, NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8. So the bit patterns are identical and behaviour does not change. That needs a new PackageManager import; android.util.Base64 is already imported. The comments then only need to keep what the flags don't say. For the digest, that is the 27-character, no-'=' shape of the 20-byte result. For the info string, it is the '-'/'_' alphabet, the kept padding, and the null on failure. I'm leaving the first-package, first-signature behaviour and the exception handling as they are.

A test should pin down that both outputs are byte-for-byte unchanged. For a fixed certificate, the digest string should be 27 characters with no '=' or newline. For a fixed payload, the info string should be a single line using '-' and '_' with padding present.